When the device language uses a comma as its decimal separator, the numbers this screen formats for downloaded images (probably file sizes) come out with a comma, e.g. "1,5" instead of "1.5". Output should use a dot regardless of device locale, so values display and parse consistently.

Right now AddPicActivity downloads each image URL into a File and collects them in a list. It then builds a DecimalFormat with the pattern "#.0" and uses it while filling in an ImageItem for each file. Without symbols given, DecimalFormat takes them from the default locale. On German, French or Russian devices the separator becomes a comma. If the formatted string is later parsed with Double.parseDouble or sent to a server, that probably breaks. Even if it is only displayed, it is inconsistent with other parts of the app.

Pinning the locale, either with a String.format(Locale.US, ...) rewrite or by passing DecimalFormatSymbols for Locale.US to the existing DecimalFormat, fixes this. I'll take the second option. It keeps the "#.0" pattern exactly, including the leading-digit behaviour: 0.5 formats as ".5", which I'm leaving alone. Only the separator changes. A test should set the default locale to Locale.GERMANY, format a value such as 1.25, and assert the result contains a dot and no comma. I also need to check whether other DecimalFormat uses in the project have the same issue.